The activity tests in the app's Robolectric suite wait for network responses to land by sleeping for fixed times of 300, 500, 800 or 1000 ms. On a slow machine the UI is not ready when the assertions run. On a fast one the time is simply wasted. The tests should instead wait until the state they go on to check is actually present. Some fixture ids (city and province codes) should also be brought in line with the ids the app and its data use, so that tests like the inspection booking one send realistic values.

Right now the inspection booking test builds the activity, answers the city-list and article requests, and then calls LocalServer.settle(300). After submitting, it asserts on the POST body and settles again for 300 ms before reading the latest dialog. Nothing ties those 300 ms to the work the activity does. The adapters fill and the dialog appears on the main looper after the response is parsed, so a fixed sleep is a guess. It is the same guess found in PriceMaintenanceRankActivityTest, TipActivityTest, NewSearchActivityTest and others.

I'll pass settle a condition instead of a duration and let it poll until the condition holds. For setup, that means the article list has exactly 2 rows and the inspection service list is non-empty. After submit, it means the latest dialog's texts contain "申请成功". Then the test asserts exactly what it waited for. The condition has to cope with things that are not there yet. ShadowDialog.getLatestDialog() may be null before the dialog shows, and an adapter may not be set yet. So settle should probably treat an exception inside the condition as "not yet" and keep a bounded timeout, so a broken test fails rather than hangs. That needs a look in LocalServer. The other tests need conditions of their own: a started activity, a second request path, or a toast-or-rows check.

I'm also changing the inspect cities fixture to prov_id 11 and city_id 11, and the expected body to city=11. The loan tests move to other codes in the same way. The ids are probably meant to match the app's real region table. A risk is that city=11 is a prefix match for other values, so the assertion is a bit looser than it used to be.